The entity adapter classes type their column adapters with an unclear name, b.o.a.a, so readers can't tell these are SQLDelight column adapters. The same goes for the driver and query types. Declare them with the library's real types so the schema code is readable and consistent across entities.

Right now UserEntity.Adapter holds customAttributesAdapter, a Map<String, String> to byte[] converter, and genderAdapter, a User.Gender to String converter. Both the fields and the constructor parameters are declared as b.o.a.a. The constructor passes each argument through j.e and then stores it. Nothing about the name says what it is. The queries class uses it by calling b(...) to turn stored values back into objects. Its driver is b.o.a.k.c and its result is b.o.a.c. I want to use com.squareup.sqldelight.ColumnAdapter fully qualified, so the generic types stay exactly as they are: Map<String, String> with byte[], and User.Gender with String.

This can't be done in one file. Every entity Adapter that uses the same type has to switch: Reward, AppConstants, UserAddress, PendingAddress, RecentlyCompletedOrder, IxleTraConfiguration and PaymentMethod. UserQueriesImpl also needs SqlDriver and Query, and its calls have to become decode(). Comments that mention b.o.a.a should be updated as well. The j.e checks stay in place. A test should build a UserEntity.Adapter with real ColumnAdapter instances. It should then check that get() decodes the custom attributes and gender, and that null columns still produce null.